The full scorecard parsing callback in FullScorecardDatabase is cluttered. It declares throwaway locals that are assigned null and then overwritten at once. It re-fetches and re-casts the innings' batting and bowling teams even though the method already holds those objects. It imports types only for those redundant locals. This makes a central data path harder to read and review. It sits alongside a wider naming cleanup in the engine (parameters prefixed with a, locals with l). I want this code tidied so it reads cleanly, with no change to what the scorecard ends up containing.

When the squads are missing, the callback currently declares a CustomArrayList local as null and assigns it from iParser.GetTeam1Squad() or GetTeam2Squad(). It then hands that local to a new MatchTeamSquad through SetTeamSquad. For each innings it pulls batsmen, bowler and fall-of-wicket data into Vector locals. It casts lInnings.BattingTeam() to BattingTeamInfo into lBTeam, and does that cast a second time just for the FOW list. It also casts lInnings.BowlingTeam() to BowlingTeamInfo. None of these locals is used for anything but a single pass-through. The only reason CustomArrayList and java.util.Vector are imported is to name them.

The method already works with lBattingTeamInfo and lBowlingTeamInfo. I want to pass the parser results straight into SetBatsmenDetails, SetBowlingDetails and SetFowList on those existing references, and straight into SetTeamSquad. The alternative is keeping the local variables and only dropping the second cast. That would still leave the duplicated team lookups and the extra imports. Reusing the references the code already holds is the smaller and clearer result. Once that is done, the CustomArrayList and Vector imports are unused and can go. The BattingTeamInfo and BowlingTeamInfo imports stay, because those types are still named in this file.

The edge case I need to confirm is identity. Before relying on lBattingTeamInfo and lBowlingTeamInfo, I have to check in the earlier part of the method that they point to the same objects that lInnings.BattingTeam() and lInnings.BowlingTeam() return for the current innings. That includes the path where a new innings is created. If they were set up from a different source, or only on some branches, the data would land on the wrong object or hit a null. Null results from the parser behave as before, since they were passed along unchanged anyway.

The other edits in the same cleanup are renames: MatchInfo's squad setters, MatchInningsInfo's parameters and locals, and the call to NextUpcomingMatchInfo in UpcomingMatchesUIHandler. Every caller of the renamed database method must be updated. A test should fetch a full scorecard and check that each innings' batsmen, bowlers and fall-of-wicket list match the parsed data. It should also check that team 1 and team 2 squads are filled only when they were absent, and that existing squads are left alone.